The shipping router's hand-written navigation directions no longer fit the navigation library's `NavDirections` interface. That interface now exposes the action id and the arguments bundle as Kotlin properties, not getter methods. Each direction class still overrides them as functions, so the file does not compile.

The router also needs to reach more destinations from its shipping navigation types: the new method picker, the delivery address picker and the simple address picker dialog. It should do this through the directions factory rather than building action classes directly.

Each action must keep its current id and write the same arguments under the same keys, so receiving screens behave exactly as before.

Every private data class in `ShippingRouterFragmentDirections` implements `NavDirections`. Each one overrides `getActionId()` to return a fixed `R.id.action_shippingRouter_to_...` id, and overrides `getArguments()` to build a fresh `Bundle` from its fields. The navigation library now declares `actionId` and `arguments` as properties, so these function overrides have nothing to override. That is why the build breaks. The fix is to override the properties in every direction class: the shipping method picker, the new shipping method picker, the delivery address picker, the shop picker and the simple address picker dialog.

`actionId` is a plain constant, so a property with an initializer is enough. For `arguments` I want a custom getter, not a stored value. A stored `val` would build one `Bundle` when the object is constructed and hand out that same mutable instance to every caller. The getter keeps today's behaviour of a new bundle per access, and it lets me keep the existing body unchanged. That means the same keys, the same null handling for the dialog's address, and all arguments always written. The existing KDoc on the new-picker action, including its note that `NavController.navigate` throws `IllegalArgumentException` when the action is unreachable, still applies and stays.

With the directions compiling again, `ShippingRouterFragment` can stop importing `ActionShippingRouterToNewShippingMethodPickerFragment` and `ShippingRouterFragmentArgs` directly. It can go through `ShippingRouterFragmentDirections` instead. It also gains branches for `NewMethodPicker`, `DeliveryAddressPicker` and `SimpleAddressPicker`. The new-picker arguments are positional and ordered differently from the sealed class's fields, so I need to be careful with them. A null `needShowBottomNavigation` maps to `true`, mirroring how `showBottomMenu` is treated. `SimpleAddressPicker` carries a non-null address, which passes cleanly into the nullable parameter.

A test should build each direction, assert that its `actionId` equals the expected resource id, and check every key and value in its `arguments` bundle. That includes defaults such as `successAction` of 0, `needShowSkipAction` of false and a null `defaultTab`. The test should also confirm that two reads of `arguments` return distinct bundles. For the router, each navigation type should lead to the matching action, with bottom navigation defaulting to true when it is null.